The serializers call model APIs that no longer exist. They read fields directly, such as `details.obligation`, where the models now expose accessors. They also call `ThrowHelpers.throwUnknownField`, which has been renamed, so they no longer compile. The serializers need to use the current APIs and still read and write the same serialized form.

`FinanceRaldaDorSerializer` reads `details.obligation` as a field in `serialize`. On an unexpected index in `deserialize`, it calls `ThrowHelpers.throwUnknownField(index)`. The model probably exposes `obligation` only through a getter now, as the Kotlin-style classes around it do, and the helper has been renamed to `throwUnknownFieldIndex`. So the fix is a like-for-like swap. I use `getObligation()` and call the renamed helper with the same index argument, then return null as before. A compatibility overload on `ThrowHelpers` would leave the old name around, so I update the call sites instead.

The same rename runs through the sibling serializers, and several of them also replace direct wrapper construction with bridge or `box` calls. This file has no inline wrapper, so the accessor and the helper are all it needs. The encoded element, slot 0 with `ObligationSerializer.INSTANCE`, stays the same. A round-trip test should check that an encoded `FinanceRaldaDor` decodes back to an equal value. It should also check that an unknown index still raises the unknown-field error.